TickMarkSeekBar relies on a helper class named SeekBarTickHelper. The project is moving to consolidate that helper under the name SeekBarTintHelper, and after the move the old name no longer fits. The seek bar needs to build against and use the consolidated helper so the project keeps compiling. Behaviour must not change: thumb state handling and drawing a tick mark at every step stay the same.

Today TickMarkSeekBar holds a final tickMarkHelper of type SeekBarTickHelper. It creates that helper in the constructor with `this`, right after the super call with the default style attribute 2130969977 and the theme check. It uses the helper in two places. In drawableStateChanged it reads helper.thumb and, if the thumb is stateful, works with helper.seekBar. In onDraw, when helper.thumb is non-null, it reads the seek bar's max to draw ticks. Since the helper is being renamed to SeekBarTintHelper, every reference here has to follow: the field type, the local in the constructor, and the locals in drawableStateChanged and onDraw.

I keep the field name tickMarkHelper so the rest of the class stays untouched. The only thing this class depends on is that the renamed type still takes a SeekBar in its constructor and still exposes the thumb and seekBar fields. That needs checking in the helper itself. I also need to search for other users of the old name elsewhere in the project. A test should confirm that the ticks draw at each step and that the thumb's drawable state updates on press, exactly as before.